The main activity's connection-check code is noisier than it needs to be. It repeats fully qualified names such as java.security.cert.X509Certificate, java.security.SecureRandom and java.util.List/Map even where a short name would do. It also casts the result of findViewById to View when that is already the return type, and keeps a throwaway certificate variable inside the chain-copy loop. I want this file tidied to match the cleanup going on in the related request and task classes, so it is easier to read and review. Runtime behaviour must not change at all.

Today the activity finds the main container through a cast to View. It builds an X509TrustManager whose three overrides spell out java.security.cert.X509Certificate in full, and it seeds SSLContext.init with a fully qualified java.security.SecureRandom, even though both classes are already imported at the top of the file. In the loop that copies the peer chain into certList, each element is cast to X509Certificate and stored in currentCert, only so getEncoded() can be called on it and the bytes fed to certFactory. Later, in the result callback, the checks from values.getScore().getChecks() are typed as java.util.List<java.util.Map<String, Object>>. None of this is wrong. It is just clutter.

I will make purely syntactic edits. findViewById already returns View, so that cast goes. The trust manager signatures and the SecureRandom construction can use the imported short names. For List and Map I need to add imports for java.util.List and java.util.Map next to the existing ArrayList import, and then shorten the local declaration and the for-each variable. In the loop I can call getEncoded() on certs[i] directly and pass the bytes straight into the ByteArrayInputStream. getEncoded() is declared on the general Certificate type, so the cast is not needed for that call. The cast on generateCertificate's result has to stay, because certList holds X509Certificate.

I will not restructure anything else: the SSL setup, the socket handling and the UI runnables keep their current shape. Widening the edit would make a no-behaviour change harder to verify. Companion edits in other classes follow the same spirit. They fix the serverFdqn spelling to serverFqdn in the task class, inline the Base64 variable in setCertificates, and use HttpStatus.SC_OK in place of the bare 200. Those go together but touch nothing here.

The main risk is an import clash. I should probably check that nothing else in the file uses a different List or Map, for example an android.* type, that the new imports would shadow. Beyond that, the bar is that the file compiles and the check flow behaves exactly as before. A manual run should confirm that the certificate chain is still collected in the same order, that the result icon and per-category outcomes still render from the score's checks, and that the touch listener on the main container still fires.